The settings screen needs to catch up with the reworked VelsaTec design kit. The kit has renamed the top bar's navigation parameters, and the shared "made by" credit now ships with the kit. The ad-block list refresh is now invoked a different way. Until settings follows, it no longer compiles against the kit, and its credit footer and refresh button need to keep working.

Right now SettingsScreen calls HtTopBar with onNavigationClick, navigationContentDescription and isScrolled. The kit's top bar is now used with onNavigate, navigationLabel and scrolled, and the new showcase screen already calls it that way, so I switch to the new names and keep the same values: onBack, the R.string.back label, and the scrolled flag. The footer item keyed "made_by" renders a local MadeBy(). It should render MadeByVelsaTec from app.velsatec.design.brand instead, so every app shows the same branded credit. I need to check whether the local MadeBy has any other callers before deleting it. The feed screens are moving to kit-friendly names in the same pass (label, read, divider), so this file should be consistent with them.

The ad-block button currently launches refreshAdBlock(app). The refresh is now used as an invocable AdBlockUpdate built from app, so the call becomes AdBlockUpdate(app)() inside the same scope.launch. It is still gated by enabled = !adblock.updating, and that gating stays as it is. I should confirm that AdBlockUpdate's invoke is a suspend function so the coroutine wrapper still makes sense. A UI test should check that the back control keeps its label and calls onBack, that the credit footer renders, and that tapping refresh starts an update while the button is disabled during it.